On the login screen, the show/hide password eye icons on the doctor tab and the eClinic tab interfere with each other. After revealing the password on one tab, tapping the eye on the other tab often does the opposite of what the user expects, or needs an extra tap. Each tab should toggle its own field on its own. Separately, when either login request fails at the network level, the spinner disappears and nothing else happens, and a null error can crash the app. Users should see a "Something went wrong, please try again" message instead. Request bodies should also send non-ASCII characters correctly.

Right now showHidePasswordDoctorLogin and showHidePasswordEclinicLogin both branch on the single activity field isPasswordVisible. Each flips the flag and then changes only its own EditText and icon. The existing comment already admits the flag is shared. Suppose I reveal the doctor password. The flag becomes false. If I then tap the eClinic eye, that field takes the "hide" branch even though it is already masked and the user wanted to reveal it. Which branch runs depends on the other tab's history, not on this field's real state.

One fix is two separate booleans, one per tab. I would rather branch on what the field actually shows: whether etPasswordDoctorLogin.transformationMethod (or the eClinic field's) is a PasswordTransformationMethod. That state lives on the view itself, so it cannot drift from what is on screen. It also stays correct if something else resets the transformation, for example a layout default or a programmatic clear. Extra booleans would only copy information the view already holds.

I keep isPasswordVisible and still assign it, but with its meaning fixed: true right after revealing, false after masking. The old assignments were inverted relative to the branch taken, which was part of the confusion. Something else in the activity may read the flag, so it needs a check. With the new assignments, its value simply reflects the last toggle made on either tab.

One edge case is a field whose XML inputType masks the text but whose transformationMethod is not yet a PasswordTransformationMethod instance. With a password inputType, Android normally installs one, so the first tap should reveal. That is worth confirming in the layouts for both fields. The cursor still moves to the end with setSelection after each toggle, so that behaviour is unchanged.

In the two request paths, StringEntity(jsonObject.toString()) uses the library's default charset, which is probably ISO-8859-1. Any non-ASCII character in an email or password would then be mangled. Passing "UTF-8" explicitly fixes that, assuming the server reads the body as UTF-8. Both onFailure handlers call error!!.printStackTrace(). The Throwable parameter is nullable, so a null error would throw inside the failure callback. I am switching to a safe call and adding Utils.showToastPopup with "Something went wrong, please try again" after hideProgressBar, so a failure gives the user feedback rather than a silently vanished spinner. The message is hard-coded like the rest of the file. Moving it to string resources would be a separate cleanup.

For tests, an instrumentation or Robolectric test should reveal the doctor password and then tap the eClinic eye. It should assert that the eClinic field gets a null transformation and the visible icon on that first tap, while the doctor field stays revealed. Toggling the same field twice should return it to a masked PasswordTransformationMethod with the hide icon. A second test should invoke onFailure with a null Throwable and assert there is no crash, the progress bar is hidden, and the toast appears. A third should check that a request body containing an accented character arrives encoded as UTF-8.